On the identity details screen, tapping the area name or the country code does nothing, so users can't pick a different country or region. It should open the country picker, letting users change their dialing code before asking for a verification code.

Right now processClick handles only two IDs. For R.id.xYu it vibrates and calls checkAndSendCode, and for R.id.xYv it vibrates and calls validateAndSubmit. The last branch checks that the ID is not R.id.hT and then just calls v.getId() with nothing done with the result. That makes every other click a silent no-op, including the area name view. The code view R.id.zIm has no handling at all. So there is no route from the UI to changing the country.

I'll change that branch to match R.id.hT or R.id.zIm and call countryPicker.showPopWin(this). Tapping either the name or the code then opens the same picker. I'm deliberately not vibrating here, because that feedback stays with the two actions. The countryPicker field probably has to be created in this activity, and both views need click listeners routed to processClick. Its selection callback should update the displayed name and code, and checkAndSendCode should probably use the chosen code. A test should check that tapping either view shows the picker, and that the send and submit buttons still vibrate before their actions run.